PackageLookupLambda's coroutine body is hard to read. Its constructor parameters, the create/invoke/invokeSuspend arguments and the local list all have generic names like list, updateViewModel, obj, obj2 and arrayList. Anyone following how update candidates are mapped to installed apps has to work out what each value is. Please give these meaningful names that say what each value holds. This is readability only: the map it returns, the order of entries and the skipping of names with no installed app must all stay exactly as they are.

The lambda takes a list of package names and an UpdateViewModel. Its create reuses both with a new continuation, and invoke casts its first argument to CoroutineScope before running invokeSuspend. invokeSuspend calls throwOnFailure on its argument and walks packageNames. For each name it builds a pair when findInstalledApp returns something and leaves pair null otherwise. Non-null pairs go into an ArrayList, and MapsKt.toMap turns that list into the result map. The logic is fine. The trouble is only that the names say nothing about what the values hold.

I will rename the constructor parameters to match the fields they fill, viewModel and packageNames. The method arguments become value, scopeArg, continuation and result. The accumulator becomes installed, because it holds the pairs for apps that are installed. In create I can drop the temporary names local and pass this.packageNames straight into the constructor. It reads the same field, so behaviour does not change. I am leaving the argument order (viewModel, continuation, packageNames) alone, because whatever builds this lambda probably calls the constructor positionally, and reordering would mean touching callers.

Nothing outside the method bodies changes: signatures, types, the cast and the toMap call all stay as they are. The existing comment about input order and skipped names still holds, so I keep it. A test should check three things: names without an installed app are left out, the kept entries come back in input order, and a lambda made through create returns the same map as the original.